The merchant NRIC sign-up screen's background submission requests write the activity itself into a shared static context. That context is then held after the screen is gone and used for later toasts. Two more problems sit in the same request code. If reading the response throws, the response stream is never closed. If the failure handler receives a null error object or a null message, it crashes instead of showing the failure toast. I want the screen to stop outliving itself through that static reference, the stream to always be closed, and failures to always be reported without crashing.

Right now both `ApplyMerchantRequest` and `ApplyMerchantBy3rdPartyCodeRequest` assign the passed-in activity to the static `context` in their constructors. They then build their `ProgressDialog` from it. The existing comment admits that later toasts in the class use the activity too. A static field that holds an activity keeps that activity alive after it is destroyed. A toast posted later against a finished activity is also questionable. Only the dialog really needs an activity window. Toasts work fine with the application context.

So I split the two uses. The dialog is built from `activity` directly, and `context` gets `activity.getApplicationContext()`. I considered a weak reference to the activity, but a toast needs no activity at all. The application context lives for the whole process, so nothing leaks and no null check is needed at toast time. The comment about field initializers such as SERVER_URL reading the previous context still holds, because they run before the constructor body either way. What they read is now an application context if an earlier request set it. I still need to check that nothing else in the class reads `context` expecting an activity. Examples would be starting an activity without FLAG_ACTIVITY_NEW_TASK, or showing another dialog. Any such use would break with an application context.

In the response handling, `inputStream.close()` runs only after the success or failure branch finishes. `gsonBuilder.fromJson` can throw when the error body is not JSON, and `onPostSuccess` or `onPostFailure` could also throw. In any of those cases execution jumps to the outer catch and the stream stays open. I wrap the reader creation and the branch in try/finally so the close always happens. The outer catch still calls `onPostFailure(e.getMessage())` as before. The status rule stays as it is: only exactly 200 is success, and any other code takes the failure path.

For the failure handlers, `e.getMessage()` can be null, and `Log.e` with a null message throws. I pass `String.valueOf(errorMessage)` to the log call. String concatenation in the toast already renders null as "null". The `JsonErrorObject` overload dereferences `resObj.message`. Gson returns null for an empty body, so that overload can throw inside the UI runnable. I read the message through a null check first, then apply the same `String.valueOf` for the log.

A test should check three things. First, after creating either request with an activity, the static `context` is not that activity. Second, a non-JSON error body still closes the input stream and ends in the string failure path. Third, both `onPostFailure` overloads tolerate a null message or a null object, and each still shows a toast that starts with "Application submission failed.".